Test code that puts armor on a player is copied in several places. ArmorTest has its own private helper. The server-load test writes four separate equip calls with hard-coded slot numbers. One shared way to dress a test player with a set is wanted, so the slot order is defined once and cannot drift between tests.

Right now ServerLoadTest's aFullStoneSetTicksOnTheServerWithSpaceHeld equips the stone set with four func_70062_b calls. Each call passes a literal slot, 4 for the helm down to 1 for boots, and wraps the piece in a new ItemStack. ArmorTest has a private wear helper that maps pieces helm-first onto slots 4 to 1 and leaves a slot empty for a null piece. The two tests encode the same convention, but the server test cannot reach the private helper.

I'll move that helper into LoadedMod as a public static wear, since LoadedMod already supplies the shared player and world setup. ArmorTest then calls it and drops its private copy. The server test uses it too, and its ItemStack import goes away because nothing else in it needs that class. The helper always reads four pieces, so callers must pass a full helm-to-boots array, with nulls for empty slots.